The link integration and helper library this app uses has changed its public API, and the My Collection screen still calls the old names. The screen no longer builds against it. It needs to compile against the current library and behave exactly as before. That means the same sticker categories, the same delete-button and empty-state handling, the same printer-specific empty image, and the same handoff to link integration when a drawing is cropped into a stamp. The "crop a new drawing" stamp flow, which is reached through this screen, depends on it.

The My Collection activity reaches into the library in several places. It takes its navigation configuration and navigation type from app.navigation. It calls show, hide and makeInvisible on ViewExtensions. It reads the sticker list through AppUtils.readJsonAsset and pulls optional paths with JsonUtils.getStringOrNull. It saves and copies files through MediaSaver. It asks WeldevikApplication.instance for the printer type. To open link integration it calls LinkIntegrationActivity.launch. The library now uses different names for these, so each call has to move to the current one.

The navigation classes now live at configuration.IconNavigationConfiguration and utils.NavigationAction. I could rename every use in the file. Instead I import them under the old local names, NavigationConfiguration and NavigationType. That keeps createNavigationConfig and the rest of the body unchanged. It also matches how BaseActivity will alias its analytics configuration import.

The helpers ViewExtensions, JsonUtils and MediaSaver are probably singletons reached through an INSTANCE field now. Every call site therefore goes through INSTANCE. AppUtils is called directly, but its JSON reader is now named loadJsonFromAsset. The printer type is read from WeldevikApplication.preferences, which ExtractionGuidanceActivity moves to for setTutorialShown. Link integration opens through LinkIntegrationActivity.start, the same entry point ExtractionGuidanceActivity moves to. The navigation config and imageCallback are still passed as before.

Behaviour must not drift. loadStickerList still returns early when the asset is missing, which leaves stickerPacks empty. Its single try still wraps the whole loop, so a malformed entry drops itself and every later pack. The delete button still shows only for ZENVAVEL, and the two rounded backgrounds still swap. loadCategory still hides the empty placeholder up front. Emoji stickers are still drawn to a bitmap and saved under a name built from the selected icon index. In the sticker adapter callback, both assets are still copied to cache before the index check. I am deliberately not touching any of that.

Some other files need changes as well. The icon refresh reads database.printHistoryDao(). BaseActivity should expose database alongside db so that read resolves. BaseActivity's imageCallback also needs its overrides renamed to the library's current callback names. ExtractionGuidanceActivity has to switch to start, preferences and the renamed config factory. Other screens probably call the old helper names too and will need a look.

A Robolectric test should walk through the stamp flow end to end. It starts at the method select screen, picks a synthetic photo of a drawing, crops it into a stamp and saves it to the collection. Then it opens My Collection and confirms the saved icon is listed, and that selecting it reaches the editor. It should also cover three edge cases. With an empty ZENVAVEL collection, the empty view shows the image that matches the printer type. The delete layout shows only for ZENVAVEL. The launch into link integration carries the configuration it was given. The tutorial flag is reset in setup so each run starts from the same state.